The study-list screen calls its list, layout manager, adapter and decoration through short method names such as i, f, H and a. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project builds against. Several other activities and fragments have the same problem. I want every such call on this screen to use the real, readable method names, with no change in behaviour. Tapping a tone tab, the tone label that follows scrolling, header refresh, loading data and item clicks should all work as they do today.

This activity wires a RadioGroup to a RecyclerView. Checking rb_square, rb_vibrant or rb_bend jumps the list to position 0, 11 or 16. It does this twice, once on the RecyclerView and once on the LinearLayoutManager with a zero offset. A scroll listener reads the first visible position and sets the tone label. Above 10 and up to 15 gives 浊音, above 15 gives 拗音, and anything else gives 清音. A sticky-header decoration is added, and an AdapterDataObserver is meant to refresh the headers when the data changes. The data callback hands the list to the adapter, and the activity also acts as the item-click listener. Every one of these calls uses an unclear one-letter name, so reading the screen means guessing what each call does.

The fix is to name the real methods: scrollToPosition, scrollToPositionWithOffset, addOnScrollListener, findFirstVisibleItemPosition, addItemDecoration, registerAdapterDataObserver with an onChanged override, invalidateHeaders, setData and onItemClick. I could instead leave the calls alone and add comments, or wrap them in helpers. That would still leave code that probably does not resolve against the public library APIs. Calling the real methods directly is the simplest change and the only one that reads well. The other screens getting the same treatment include the LoadingDialog builder, EventBus registration, FileDownloader setup, the pull-to-refresh frame, fragment arguments and the BaseQuickAdapter helpers. They follow the same pattern, so this file should match them.

The overrides need the most care. As written, a method named a() inside the AdapterDataObserver probably overrides nothing under the public API, so headers would never be invalidated. Naming it onChanged makes the refresh actually happen. In the same way, the click handler only works if the project's item-click interface declares onItemClick. I still need to check that interface and the adapter's setData, because they live in project code. I also need to check that the StickyRecyclerHeadersDecoration in use exposes invalidateHeaders.

Behaviour must stay the same. The jump positions 0, 11 and 16 stay as they are, and so does the double scroll call. The thresholds stay exactly as they are, so position 10 still shows 清音, 11 and 15 show 浊音, and 16 shows 拗音. The comment notes that rbSquare.setChecked(true) fires the group listener after the adapter is set. Keeping that order matters, and the renaming does not touch it.

A test should check the following. Each radio button puts the chosen position at the top. The tone label is right at the boundary positions 10, 11, 15 and 16. Loading data fills the adapter and refreshes the sticky headers through onChanged. Clicks on iv_play reach onItemClick with the right position. Last, the project should build cleanly against the library versions it declares.